Several methods in ValueSelectionTree use one- or three-letter local names such as d, did, i and s. The same letter d means an IDevice in one method, an IValueBag.ValueInformation in another and an int timebase in a third. This makes the device-selection and timebase code hard to read and easy to misread during maintenance. The wanted outcome is that these locals have names saying what they hold: a device, a device index, a value-information entry, the selected device name, a timebase. No behaviour may change, and no public method signature may change.

The class reuses throwaway local names. In the non-sync branch that sets the tree model, the IDevice is called d. In the sync branch that rebuilds timebase choices, the device index is did. In buildTimebases(List, int), the loop variable holding each IValueBag.ValueInformation is d. In getDeviceID(), the result index is i and the combobox text is s. In getTimebase(), the int result is d. Taken one at a time, each method is readable. Across the file, the same letter stands for three unrelated types, and a reader scanning the timebase logic has to recheck the declaration every time.

The fix is a pure local rename inside each method body. The names I plan to use: device for the IDevice, deviceID for the index (matching the existing getDeviceID() and the deviceID already used in the non-sync branch), info for the value-information entry, and timebase for the getTimebase() result. In getDeviceID() the index becomes deviceID. I'm less sure about the string: I'll call it device, since it holds the selected device name, though deviceName would be a clearer choice and I may go with that.

I'm not touching fields like m_Tree, m_DeviceList, cbSyncDB or cobTimebase. Their prefixed style is used throughout the file, and renaming them would spread the change without helping these methods. The loop counters j and i in getDeviceID() and buildTimebases stay too, since a short iterator name is conventional. The raw List and new Integer usage also stays; cleaning those up is a separate concern.

I need to check for shadowing. Inside getDeviceID(), a local named deviceID has the same name as a local in other methods but not as a field or parameter, so that is fine. In the sync branch, the new deviceID also has to stay clear of any other variable in the same enclosing scope. Method comments remain accurate: the first-match-wins and return-0 behaviour of getDeviceID() doesn't change, and getTimebase() still casts the combobox item to Integer or parses tfTimebase text, throwing NumberFormatException on bad input. Nothing outside the file should need to change, because only method-local identifiers are renamed.

Existing behaviour is the thing to pin down, since this is a no-op refactor. Useful tests: getDeviceID() returns the first matching index and 0 when no name matches. buildTimebases with a negative register collects every timebase, and with a specific register collects only matching entries. getTimebase() returns the combobox value in sync mode and the parsed text field otherwise. If these checks already exist, running them before and after the rename is enough. A clean compile also confirms I haven't left a stale reference to an old name.